The lifecycle transformer that schedules network observables and tracks their subscriptions by tag and group is hard to read and maintain. Its RxJava types and schedulers appear under short, unclear names such as a0, b0, d0, c_2, b, a and f_2, and calls like io.reactivex.v0.a.c(). Nobody can tell at a glance which scheduler a stream runs on or what kind of disposable a map holds. I want the class, and the code that reads its maps, to use the standard RxJava and Android scheduler names, with no change in behaviour. Reviewers and future changes depend on this being readable.

Today LifecycleTransformer implements three interfaces with unclear names: b0, f_2 over c_2, and a. It acts as the stream transformer, as the doOnSubscribe callback and as the doFinally callback. In apply it subscribes on the chosen scheduler. It then observes on either AndroidSchedulers.a() or io.reactivex.v0.a.a(), depending on mResponseInMain, and routes subscribe and finally back to itself. accept stores the disposable under mTag in DISPOSABLES. Under LOCK it also lazily creates a group composite in GROUPS and adds the disposable to it. doOnFinalAction removes the tag's entry and takes the disposable out of its group, and skips the group step if either one is missing. The builder falls back to io.reactivex.v0.a.c() when the priority is -1 or there is no groupId. Otherwise it uses JobSchedulers.job.

Nothing here is broken. The cost is that every reader has to translate the names in their head. As I read them, a0 is ObservableSource, b0 is ObservableTransformer, d0 is Scheduler, l0.b is CompositeDisposable, l0.c_2 is Disposable, o0.a is Action and o0.f_2 is Consumer. AndroidSchedulers.a() is mainThread(), v0.a.a() is Schedulers.computation() and v0.a.c() is Schedulers.io(). I'll swap each to its named form: the implements clause, the fields, the map value types, the accept signature, the apply return type and cast, the two scheduler choices, and the Builder's finalAction and subscribeAction parameters. The mapping has to be exact. A wrong scheduler would still compile and would quietly move work between the io and computation pools.

I considered leaving the types alone and adding comments next to each use. That leaves the compiler-visible API as cryptic as before, and callers still have to write c_2 and b. A local wrapper or alias would add indirection for no gain. Using the library's own names directly is the smallest change that actually fixes readability. I'm deliberately leaving d.d.a, g_2 and the compositeDisposable.a(...) call as they are. Their names are also unclear, but pinning down exactly what they are needs a separate look, and mixing that in would widen the change.

The public static getters are where this spreads. Their return types change to d.d.a<String, Disposable> and d.d.a<String, CompositeDisposable>. So NetService's tag cancel, group cancel and cancelAll must change their local variable types to match, and the tag and group cancels keep synchronizing on LifecycleTransformer.LOCK as now. LiveSendModel passes an Action into the builder's subscribeAction and composes the transformer, so its field and initData parameter types move to Action. Its fetch helpers return ObservableSource, and its scheduler calls get the same renaming. LiveSendsService touches the same scheduler, Disposable and Consumer names alongside its AutoDispose usage, so it should be renamed the same way for consistency. Other callers of the builder or the getters probably exist and still need a check so they compile.

Behaviour has to stay identical. One case is a repeated tag: the later disposable overwrites the earlier one, so only the latest subscription under that tag is removed at finish. Another is a second run of the finally action, which must remain harmless because both lookups guard against null. A third is the group-creation race, which stays inside LOCK. The unchecked cast in apply keeps its meaning, now spelled as ObservableSource<Downstream>.

A test should pin down the following. With mResponseInMain true, emissions arrive on the main-thread scheduler; otherwise they arrive on computation. A builder with priority -1 or a null groupId subscribes on the io scheduler. After subscription the tag is present in getDisposables() and the group has a composite in getGroups(). After completion or error the tag entry is gone. Cancelling by tag or group through NetService disposes the right entries, and cancelAll clears the groups map.